BiReporter uses placeholder-style local names that make the reporting code hard to read. The parameter of reportChannelCallback is just called `a`, yet it holds the JSON result string whose "code" field gets copied into the report. The JSON objects are named `jsobj2` and `jsobjA`, which say nothing about their roles. I want these names to describe what the values are, so the metric and callback reporting paths can be read and reviewed without tracing every use. Behaviour and the reported JSON keys must stay exactly as they are. This fits the readability cleanup under way in the neighbouring SDK classes.

At present, when `inetAddress` is empty, the reporting path builds a JSON object named `jsobj2`. It fills in fileURL, inetAddress, type, dns from `AppVersionUtil.getDns`, and traceroutePing, which is simply the empty address. It then logs the object and passes its string to `sendMetric`. In `reportChannelCallback`, the string parameter `a` is stored under "classfield". It is then parsed into `jsobjA` so that "code" can be copied across, and any parse failure is swallowed. Nothing is wrong at runtime. The names hide intent, and `a` hides that the string is expected to be JSON.

My plan is a pure rename. `jsobj2` becomes `reportJson`, `a` becomes `resultJson`, and `jsobjA` becomes `result`. I am keeping the outer `jsobj` in reportChannelCallback as it is to keep this change small. I could restructure the helpers or remove the redundant `traceresult` local, but either would go beyond naming, so I am not doing that here. The renames are all local or parameter names, so callers of the private `reportChannelCallback` need no edits. Callers pass arguments by position, so the new parameter name never reaches them. The sibling classes get the same style of cleanup: descriptive names plus named Android constants in place of magic numbers.

A test should confirm the emitted JSON is unchanged. That means the same keys (fileURL, inetAddress, type, dns, traceroutePing, phylum, classfield, actionStatus, actionMsg, code) and the same values. A non-JSON result string should still produce a report with no "code" entry and no exception.